The ad code and its tests refer to interstitials through an internal, unclearly named SDK class, `aq`, and its method `b`. They should use the public Google Mobile Ads interstitial type and its documented show call. The status-screen test should hold the same public type, so the code stays readable and does not depend on SDK internals.

Today `AdManager.interstitial` is typed as `aq`, from the internal ads package. `onAdLoaded` casts the `InterstitialAd` it receives into that type, and `showInterstitial` calls `b(host)` to display it. This test in `StatusTest` reads the loaded ad as `aq`, calls `bridge.showInterstitial()`, and checks that `shown` is 1. Because the field and the cast depend on a hidden type, any other loaded ad type probably fails the cast. The fix is to type the field as the public `InterstitialAd`, drop the cast, and show the ad with `show(host)`. The test then only needs its import and local variable changed to `InterstitialAd`.

The same rename has to happen elsewhere: the `MainActivity` fields, `MenuAction`, `InterstitialLoadCallback`, `MenuTest` and `MainActivityTest`. The test should still pin down that the ad held before the call is shown exactly once. The lines that follow it in this test probably need a look to confirm they still hold after `showInterstitial()` nulls the field.